In CommonService, the third parameter of setCountDownTimer is named `str`, which says nothing about its role. It is the text appended after each remaining-seconds value, such as "s" giving "59s". Callers and readers should be able to see that from the method signature and its comment without tracing the formatting code. Behaviour must stay exactly the same.

setCountDownTimer runs Observable.intervalRange over 60 ticks, one per second. It is bound to the lifecycle owner's ON_DESTROY through AutoDispose. On each tick it sets the TextView to MessageFormat.format("{0}{1}", 60 - aLong, str), so the string is always the trailing part of the label. The name `str` hides that. The inline comment has the same problem, since it explains the example in terms of "str". I am renaming the parameter to `suffix` because that matches exactly how it is used. I considered a longer name such as `unitText`, but the caller can pass any trailing text, not only a unit, so `suffix` is more accurate.

The parameter is still declared final and the anonymous Consumer still captures it, so the Java rules are unchanged. Java callers pass arguments by position, so the rename does not break call sites. I have to update the comment's "with str "s"" to match the new name. No logic changes: the ticks, the countdown arithmetic, the error handling and the disposal all stay as they are. Existing tests, if there are any, should still pass without edits.